The article reader reports bad analytics. When I swipe away from an article and scroll a different one, a "read to the end" event can still fire for the article I left. Pages that finish loading more than once pile up extra scroll tracking. The section recorded with each article is whichever section was opened last, not the article's own. The share-by-email intent passes the CC address in a form mail apps ignore. Article selection is logged to Firebase even in builds where Firebase is turned off. Each event should describe what the reader actually did.

Right now `trackScrollArticleToEnd` attaches a fresh anonymous `OnScrollChangedListener` to the WebView's `ViewTreeObserver` every time it runs, which is on each page finish. The only place a listener is taken off is inside its own callback, once the end condition is met, and there it calls `removeOnScrollChangedListener` on whatever `final_webView.getViewTreeObserver()` returns at that moment. Nothing removes the listener when the fragment's view goes away. `sectionName` is a static field that `newInstance` overwrites. So every `ArticleFragment` in the pager reports the section of the most recently created fragment in the `CONTENT_TYPE` it logs.

The stale read-to-end events come from how view tree observers behave. While the WebView is attached, its listeners live on the window's observer. After the ViewPager drops the page and the WebView detaches, those listeners stay on the window's observer, and the WebView now hands out a separate observer of its own. A scroll anywhere in the window still runs the old callback for the article that left, and the callback's self-removal goes to the wrong observer, so it never unhooks. The listener also keeps the dead fragment reachable.

I'll keep a single listener per fragment in a field. Before building a new one I'll remove the previous one, so a page that finishes again replaces the listener instead of stacking another. Then I'll override `onDestroyView` to remove it from the decor view's observer, since that is the window observer where the listener ends up. I'll guard against a null activity there. I could try removing it through the WebView instead, but by `onDestroyView` the WebView may already be detached, and its observer would be the wrong one. The first call to remove passes a null field, which should be a no-op, but it is worth a glance. `MoreStoryActivity` has the same add-every-time pattern, so it gets the same single-field treatment. Making `sectionName` an instance field and setting it on the new fragment in `newInstance` fixes the section.

Two smaller fixes belong in the same pass. `Intent.EXTRA_CC` expects a String array, and a bare String is probably dropped by mail clients. I'll wrap it, and the share code in `MoreStoryActivity` and `PushedArticleActivity` needs the same fix. The selection event should only be logged when the `enable_firebase` boolean resource is true. I still need to check that this resource is defined for every build variant, or `getResources().getBoolean` will throw. That throw would be swallowed by the surrounding catch, which hides the problem rather than failing loudly.

The test should finish a page so the listener is registered, then lay out the ViewPager and jump far enough away that the article's WebView detaches. After clearing the recorded Firebase events, it should dispatch a scroll change on the window's observer and assert that no `article_read_scroll_end` event names that article. Without the `onDestroyView` removal, that dispatch would hit the orphaned listener, so this test pins down the real leak path rather than the WebView's own observer.